The message dispatcher and the FSM field handling take their decoders from maps keyed by message type or field name. Both classroom component wirings still build these as maps of providers, while the consumers probably expect decoders they can use directly. A map of the wrong value type may only fail when a lookup runs, for example when a "kick_out" message or a "room" field arrives. Both components should hand these consumers plain maps of ready decoder instances, so that dispatching does not break when a message or field comes in.

Today both components fill their maps with MapProviderFactory builders: one of 39 message decoders and 20 FSM field decoders, the other of 43 and 22. That factory yields a map whose values are Provider objects, not decoders. The map provider goes into MessageDispatcherImplFactory.create, and the FSM map is probably consumed the same way. If those constructors take Map<String, Decoder>, a raw builder lets the provider map through, and the mismatch surfaces as a cast failure only when a value is read. I still need to check the consumers' constructor signatures to confirm the expected value type.

I'll switch all four builders to MapFactory.builder and keep the same capacities and put calls. The other option is to change the consumers to take providers and call get() on each lookup. I won't do that: it spreads Provider handling into dispatch code for no real gain, and the decoders are effectively fixed once the dispatcher exists. The change has to be the same in both component implementations, or they will disagree.

There is one behaviour edge. With MapFactory, each get() on the map provider builds a new map and resolves every entry. Unscoped create() and getInstance() entries are then fixed when the map is built, while the DoubleCheck entries stay shared. The dispatcher is DoubleCheck-scoped, so it should read its map once. The existing comment about new decoders per get() still fits, since it speaks of the map provider. A test should resolve the dispatcher from each component and check three things: a "kick_out" message reaches its decoder without a cast error, the FSM "room" field decodes, and a scoped decoder is the same instance as the one injected elsewhere.